The class that the list screens pass to ObserverWrapper has a misleading name. It is called LiveDataObserverFactory, but it does not produce observers. It is the Function1 that reacts to list state, selected by a kind code. I want it named for what it does, so readers of MyWorkActivity and the other screens aren't misled.

Today MyWorkActivity.onPostInit observes worksState with this activity as the owner. It wraps `new LiveDataObserverFactory(this, 7)` in an ObserverWrapper with code 3. That class holds a host and an int kind, and it implements Function1. Its doc maps kinds to screens, with 6 for home's popular pictures and 7 for My Work's works. So it is the callback that handles a list state. It creates nothing, and the "Factory" name is wrong. I'm renaming it to ListStateObserver, with the same fields and constructor.

This is not a pure rename: MainActivity and CategoryDetailsActivity also switch their launched coroutine to PictureDownloadCoroutine. Behaviour must not change: the same kind codes (4, 5, 6, 7), the same wrapper codes, and the same owner. Every use has to switch along with the import, so CategoryActivity, MainActivity and CategoryDetailsActivity change too. After the rename, a build plus a grep for the old name should come up empty. I'd also check that each screen still renders its list.